Rows in the private chat list do not show the last message's preview, such as "李四 : 一起交流一下？". Every row should show the sender and the text of its last text or card message, as the group chat rows do, so users can tell what a conversation is about.

The constructor of ImMessageStatus copies the message's text into its own public `text` field. It does this only when `message` is a TextMessage2 or a ChatCardContent, and leaves it null for every other type. It is a second copy of the text beside whatever MessageInfo already carries. If MessageInfo also declares a `text`, this field hides it. Code that reads the text through a MessageInfo reference would then get a value that was never filled, which would fit the empty preview. I still need to check this against the list adapter.

I would rather drop the field and its two imports than keep the copy in sync, so the text has a single source. Anything that reads `ImMessageStatus.text` directly has to move to that source, so I need to find those readers. Image and file messages never had text here, so they should still show no text. The test should check that a private-chat row built from an incoming text message contains "|李四 : 一起交流一下？|" and still starts with "李四(13800006666)|".